The about dialog gets its context through a helper called `i()`. The name says nothing about what it returns, so the code is hard to read and does not match the project's other fragments, which use the standard `getActivity()`. The dialog should keep showing the same content: app name, version and build, copyright line, install and update dates, and changelog. It should get its context in the standard, readable way.

`AboutDialog` asks for a context in five places, all through `i()`. It uses it to look up the package info (version name and code), to build the plain `Dialog` in `onCreateDialog`, to read the app name string, and to construct the `ChangelogHelper`. What `i()` is exactly is unclear. It is probably just a shorthand for the host activity. The dialog fragments being written alongside this one, such as the SMS and range-select dialogs, call `getActivity()` directly. `PhotosFragment` is getting the same treatment. So I am replacing each `i()` call with `getActivity()` rather than renaming the helper or wrapping it. The standard accessor reads clearly and needs no indirection.

Behaviour should not change as long as `i()` really returns the activity, so I want to confirm that before swapping. All the calls happen while the dialog is being created, when the fragment is attached, so `getActivity()` should be non-null there. I'll still check where the package-info lookup near the top of the class is called from. Once every caller across the project is converted, `i()` may be unused, and whether it can go needs a search first. A test should pin down that the about text still reads as the app name followed by " v", the version name, "(build:", the version code, and then the copyright line. It should also check that the "Installed:"/"Updated:" block and the changelog still appear.